The screen for step two of the survey is full of casts on view lookups, such as `(TextView) findViewById(...)`, `(LinearLayout) dialog.findViewById(...)` and `(View)` on the inflater result. The toolchain now reports these as redundant. They make the binding code noisy and bury the warnings that actually matter.

I'd like the screen's view binding to read cleanly, with no redundant-cast warnings left in this class. Nothing the user sees should change: the same views, click handlers, pickers, date dialogs, image choosers and the no-connection dialog must work as before.

Right now this activity binds every widget with an explicit cast. The fields are set up in the main setup block, each picker method (getVillage, getVasti, getJalsathaType, getManagement, getVyavsayYantranaType) binds its search dialog widgets, the image-source dialog binds layout_camera and layout_gallery, and onActivityResult binds the four file-name text views. The casts include things like `(TextView)`, `(EditText)`, `(RadioGroup)`, `(Button)`, `(RecyclerView)` and `(AppCompatButton)`. The result of getLayoutInflater().inflate is also wrapped in `(View)`, even though inflate already returns a View.

The cause is simple. Activity, Dialog and View all expose findViewById as a generic method whose return type is inferred from the assignment target. A cast written next to the declared type of a field or local adds nothing. The project probably compiles against an SDK level where these lookups are generic, since the lint warnings point that way. That still needs a quick check before I rely on it.

My plan is to remove the casts and leave each statement otherwise exactly as it is. I considered moving to view binding or a binding library. That would add generated classes, change field access across the file, and touch the layouts, which is far more than this asks for. I'll keep the existing fields and the order of the lookups, and the comments about the shared alert/listview/edtxt_search state and the myCalendar-based date label stay as they are. Those comments describe behaviour this work doesn't touch.

Type inference only works when the call has a typed target, such as an assignment to a typed variable. So I'll check that every call I edit is of that form. That holds for each call I'm changing. The local `bt_close` in the custom dialog stays declared as AppCompatButton so inference still works. The `convertView` locals stay typed as View, which is what inflate returns anyway. A lookup used inline, such as being chained into a method call without assignment, would still need its cast. I'll leave any such case alone if one turns up. Dropping the cast does not weaken the runtime check. The compiler still inserts a checkcast against the declared type, so an id that resolves to the wrong widget fails the same way it did before.

One detail in onActivityResult: the four name text views are looked up again there even though the setup block already bound them. I'm only removing the casts. Whether those repeated lookups are needed is a separate question, and changing them here would mix a behaviour question into a cleanup. Nothing outside this class has to change, because no signatures or field types move.

To verify, the class should compile cleanly with the redundant-cast warnings gone. A manual pass on the screen should then confirm the same behaviour as before:
- Open each of the five pickers and check that the search title and list appear.
- Toggle the two radio groups.
- Pick the from, to and handover dates.
- Attach a document through both the camera and gallery paths, and check that the right name label updates.
- Trigger the offline dialog and close it with bt_close.

An instrumented test that launches the activity and asserts that these views are non-null and of the expected types would catch any mismatch between the declared types and the layout ids.